RootTool reads the owner, group and permission details of a path straight out of FileInfoParser's fields. Now that FileInfoParser only exposes these through its accessors, RootTool must read them that way and still return the same permission string and "owner:group" text.

Right now getPermissions pulls info.fileEntry off the parser, and getOwnerGroup concatenates pathInfo.ownerName and pathInfo.groupName with a colon. Both reach into FileInfoParser as if its values were plain public fields. FileInfoParser is Kotlin, and its values are probably now ordinary properties rather than exposed fields, so Java callers have to go through the generated getters. The alternative is annotating the Kotlin properties to expose them as fields again. I prefer calling the accessors because it keeps the parser's representation private. The same rework makes Permissions take a constructor argument, which the parser passes as 0. What that argument means is unclear to me, and I should check whether other construction sites need it too.

Behaviour must not move. A null pathInfo still yields "" from getOwnerGroup. A null permissions entry still skips the concatenation, and a null part still prints as "null". A test should pin the exact joined permission string with no separators and the "owner:group" format. It should also cover the empty result when there is no path info.